Screens apply the theme background by wrapping the whole layout in a call to withThemeBackground(...). This puts the background step at the front of the expression, apart from the onBackPressed and analytics calls that are chained after it. Screen setup should read as one left-to-right chain, with the background applied like any other view modifier.

In LongOnboardingKwitWorksScreen, realView is built by passing the whole vf.layoutView { … } block into withThemeBackground(...) and then chaining .onBackPressed on the result. Many other screens use the same wrapping form: AuthScreen, LegalScreen, BaseWizardPage, MainScreen and more. Because the background is a prefix call while everything else is suffixed, the nesting hides the order of the steps, and the closing "})" is easy to get wrong.

I'm moving every call site to a receiver-style withThemeBackground() called on the view, so the layout block ends with "}.withThemeBackground().onBackPressed { … }". The order of steps stays the same: build the layout, apply the background, attach back handling. The result should also keep the same static type, which matters for DailyCheckinPresentation, where realView is declared as a LayoutView. Screens not covered here still need checking, and I may need to decide whether the old wrapping form stays. A test should confirm that the background and the back handler still apply on a converted screen.